The keyboard's Done action in the diet screen's food edit dialog is tied to a dialog type whose fields do not match the dialog that is actually shown. Its layout views, edited item, fragment reference and record id are exposed under different names. As a result, edits made in that dialog cannot be saved through the Done key. Pressing Done should copy the edited weight, fat, carbs, protein and calories into the food item, send one update for the record, and close the dialog.

Right now the listener takes a FoodRecordDialog2 and reads holder.binding.weight, fat, carbs, protein and calories, along with holder.item, holder.fragmentRef and holder.recordId. The dialog the diet fragment opens is the class p, and it has a different shape. Its binding is b, and the views sit in b.c, b.k, b.h, b.l and b.g. The item is the nullable c, the fragment reference is the nullable f, and the record id is d. The InputWatcher that rescales the nutrient fields already treats p the same way: c is the weight edit, g is calories, h is carbs, l is protein and k is fat. I'll use that same mapping so both paths agree on which view holds which value.

I'll retype the constructor parameter to p and read it directly. I could write a small adapter that gives p the old field names, but that adds a layer for one call site, and the watcher already reads p's fields directly. The binding fields need a cast to TextView before I can read their text. The item is nullable, so I assert it with c!!. That only holds if c is always set before the dialog can take input, which I still need to check where p is built.

The existing behaviour stays as it is. The emptiness check covers only weight, so an empty or non-numeric fat, carbs, protein or calories field still reaches toFloat. If f is null, the edits stay on the item but no update goes out. A test should enter values and press Done, then check that the item's five values change and that updateFood is called with the record found by findFoodRecord(food, d). A second case should confirm that an empty weight skips copying the values and sending the update.